The comment detail screen for a circle post has several small reliability problems. If a load-more request fails, the page counter has already moved forward, so that page is skipped. When there are no more pages, the loading spinner never goes away. Deleting a comment leaves the post's comment count unchanged. Image loading resumes on every scroll callback even mid-fling, which defeats pausing it while scrolling. The layout listener can be registered more than once. I want paging to recover after errors, the spinner to stop, the count to stay accurate, and scrolling to stay smooth.

Right now the load-more callback runs after a 2000 ms delay. It checks `currentPage<totalPages`, increments `currentPage`, and then calls `presenter.onStringIntResult(TYPE_LOAD_MORE, ...)`. If that request fails, `showErrorInfo` only shows a toast, so `currentPage` stays one ahead and the next attempt asks for the page after the one that failed. When `currentPage` is not below `totalPages`, nothing happens at all, so the more-progress indicator on the recycler stays visible forever. I'll call `recyclerView.hideMoreProgress()` in that else branch.

To roll back the page cleanly I need to know whether a failure belongs to a load-more request. `showErrorInfo` is shared with refresh, delete and like errors, so I'll keep a `loadingMore` flag. It gets set right before the load-more request and cleared in the success path next to `totalPages = paging`. It is also cleared in `showErrorInfo`, which decrements `currentPage` first, but only when the flag is set and the page is above 1. That guard keeps the counter from ever dropping below the first page. It also means an unrelated error, such as a failed delete, does not change the page while no load-more is pending. One caveat is that if a delete error arrives while a load-more is still in flight, it would be taken for the load-more failure. That seems acceptable for now but is worth keeping in mind. Tracking the request type explicitly would be cleaner, but `showErrorInfo` doesn't receive one.

The scroll listener calls `Glide.with(aty).resumeRequests()` in `onScrolled`, and that fires constantly while dragging or flinging. As a result, the pause done in `onScrollStateChanged` is undone immediately. I'll resume in `onScrolled` only when `recyclerView.getScrollState()` is 0, and resume explicitly when the state changes to 0. That way images load once scrolling settles, and they still load if `onScrolled` fires from a layout pass while idle.

When a comment is deleted, the code removes it from the adapter data and passes `circleBean` back to the adapter, but the count is never decremented. The header therefore shows a stale number. I'll decrement `comment_num` there, clamped so it never goes below zero.

`observeLayoutChanges` adds a new anonymous `OnGlobalLayoutListener` every time it is called. If it runs more than once, keyboard-height handling would run several times per layout. I'll store the listener in a field and return early if one already exists. Keeping the reference also makes removing it in teardown straightforward later, and whether that removal is needed still needs a look.

Tests should pin down several cases. A failed load-more retries the same page number. A failed refresh or delete leaves `currentPage` unchanged. Reaching the last page hides the progress indicator. Deleting a comment lowers the displayed count by one and never goes below zero. Calling `observeLayoutChanges` twice registers only one listener.